The apply-form statistics always count forms for one fixed node code, whoever is signed in. A signed-in user's chart should count the forms that belong to their own node. Without that, every node sees the same figures, which are wrong for most nodes.

In ApplyFormDao, two query paths fall into an else branch that binds the "code" parameter. Both already read the cookie session through sessionService.getCookieInfo(request) and cast "loginUser" to Member. Neither uses it, though. Each binds a fixed UUID string instead, so the result never depends on who is asking. The fix is to bind loginUser.getUniqueCode() in both places. That value is the node's identity. A new session lookup or a config value would add nothing, because the member is already in hand.

One edge case: if the session has no loginUser, this now throws a null pointer error rather than quietly using the fixed code. I should check whether that path can be reached without a login. A test should save an ApplyForm whose code matches a fresh member's uniqueCode, with statisticsType 1, activityId 0 and wildcard model and status. It should post to statisticApplyForm.do as that member and assert the count ("totle") is 1.